The toolkit's internal classes, including the grammar depots and the native Elvis and Vocon wrappers, send their diagnostics through the public API logger. Internal logging should go through the OEM implementation's own logger instead, so library code no longer depends on the integrator-facing logging facade. Every existing log call must keep its level, source object and message text, so integrators see the same output as before. The switch should cover all affected toolkit classes together, so no internal code is left logging through the public API.

Right now the grammar depot reports its state through static calls on the public `Logger` from `oem.api`. These are `Logger.info(this, VERSION)` in the constructor, `Logger.warn` when an upload is refused because one is already in progress, and `Logger.error` for the failure paths. Those failures include word lists that cannot be reset, created or attached, a failed cloud upload, a missing content manager, and a missing file manager. Other toolkit classes follow the same pattern. `NcsGrammarDepot` also calls `Logger.debug` on upload completion. The native Elvis and Vocon wrappers call `Logger.error(NativeXImpl.class, "Failed to load native library.", e)` from their library-loading blocks, plus debug and warn calls elsewhere.

What I want is for internal toolkit code to log through the OEM implementation's logger, `LoggerOem` in `oem.impl`, and not through the public API class. My working assumption is that `Logger` in `oem.api` is meant for integrators, and library internals should not route through it. The exact motivation behind the split probably sits with how the API logger is meant to evolve, and I'll leave that alone. The requirement for me is narrow: move the call sites and change nothing an integrator could observe in the log output.

I could leave the call sites alone and have the API `Logger` forward to the implementation. That keeps this change tiny, but internal code would still import and depend on the public facade, which is the coupling I'm trying to remove. So I'll swap the import in each file and rename each call from `Logger.` to `LoggerOem.`. I'll keep the same method names, the same source argument and the same message strings. That includes oddities such as the "Cannot find content manager f" + "or word list: " concatenation and the double space in "Upload failed. Cannot load contact list". I'll leave those as they are, so anyone grepping the logs still finds them. The new import lands in the middle of the `oem.api` imports. That looks odd but is harmless, and I won't reorder imports as part of this.

Before the swap I need to confirm that `LoggerOem` offers every overload in use. That means `info`, `warn`, `error` and `debug` taking an `Object` source and a `String`, and `error` with an extra `Throwable` for the native library failures. Two cases need attention. Several calls sit inside anonymous uploader callbacks, such as `onError` and `onDone`, where `this` is the anonymous instance and not the depot. The source tag stays exactly what it was, because only the receiver class changes. The native wrappers log from static initializers using a class literal. I still need to check that `LoggerOem` can be called that early, before any OEM setup has run, because a throw there would hide the library-load failure it is trying to report.

The change cannot stop at this file. `NcsGrammarDepot`, `NativeElvisImpl` and `NativeVoconImpl` need the same treatment, and so do any other toolkit classes that import `oem.api.Logger`. I'll search the internal packages for that import and convert them all in one pass, so the codebase is not left half on each logger. Public API classes and documentation that refer to the API logger for integrators should probably stay as they are. I'll look at each of those separately rather than converting them blindly.

For tests, what matters is that nothing observable shifts. One check is that a depot construction still logs `VERSION` at info level. Another is that a duplicate single upload still logs the "already in progress" warning and calls the listener with `UPLOAD_IN_PROGRESS`. A third is that a missing word list still produces the same error text and leaves the grammar or scenario null. A build-level check that no internal toolkit class imports `oem.api.Logger` any more would catch stragglers.